The emergency notification info loader is hard to read and tightly coupled. Its fetch method returns an internal RxJava operator class instead of a plain Single, it calls scheduler and timeout operators through unclear short method names, and it builds the mapping function with a long, opaque constructor. The repository depends on those internal types too. I want the loader to expose a plain Single and read clearly, with the same behaviour: the request and mapping run on the io scheduler, and both together are limited to 5 seconds.

Right now `fetchNotificationInfo` calls `api.getNotificationInfo(485)`, puts it on `scheduler.io()` through a method named `k`, maps the result through `NotificationInfoMapper`, and applies the 5-second limit through a method named `l`. The return type is `SingleTimeout`, so callers are bound to an internal operator class. The creator function is built with a constructor that takes an arity, owner class, name and descriptor string, which tells the reader nothing useful. `NotificationInfoMapper` also casts its mapper to that exact function class before it calls `invoke`.

I'll declare the return type as `Single`. I'll call `subscribeOn` and `timeout` by their public names in the same order, so the timeout still wraps both the request and the mapping, and the work still starts only when the caller subscribes. I'll build the creator as `EmergencyInfoRemoteDataSourceGetNotificationInfo1(notificationCreator)`, which only needs the creator. I'm keeping `SingleMap` for the mapping step, because changing it isn't needed to remove the coupling.

Other code has to change with this. `getSingleFactory` in the repository holds the result in a `SingleTimeout` local, so that becomes `Single`. `NotificationInfoMapper` should call `mapper.invoke(o)` without the cast. Anything else that names `SingleTimeout` or the old function class needs a look. A test should check three things. A successful response is mapped through EmergencyInfoRemoteDataSourceGetNotificationInfo1. Subscription happens on the injected io scheduler. A response slower than 5 seconds fails with a timeout error instead of emitting. For the timeout case I'll probably drive time with a TestScheduler installed through RxJavaPlugins, since the default timeout runs on the computation scheduler.